Reading a composition local through the composer currently gives back an untyped value, so every call site has to cast it to the type it expects. Reads should come back already typed, to remove the noise and catch type mistakes at compile time.

In the empty-page pager content, the code reads the current WindowInfo by passing CompositionLocalsKt.getLocalWindowInfo() to composer.consume and then casting the result to WindowInfo. It then takes the low 32 bits of ContentBridgesKt.containerSize to get the editor's visible height, which it passes to JournalEmptyPage. The cast is only needed because consume is not tied to the type of the local it reads. Once consume carries that type through, the explicit cast here is redundant and can be dropped. The surrounding logic, the height computation and the JournalEmptyPage call, stays as it is.

I could leave the casts in place, since they are harmless, but they hide mismatches until runtime and clutter every reader of a local. Other places that consume locals with a cast probably need the same cleanup, and those still need a look across the project. Any local whose declared type does not match what callers assume will now fail to compile, which is intended. A test should confirm that the empty page still receives the container height derived from the window info.